The discount label code in AcceptOrderAdapter keeps the label text in a local called `strs`, which says nothing about what it holds. Related adapters have the same kind of unclear locals. I want these names to say what they contain so the discount and label logic is easier to follow and maintain. What the user sees must not change.

In AcceptOrderAdapter there are two discount branches. Each builds a label string from `order_detail[i].st_discount` with ".00" stripped, plus `st_discount_min_qty`, and then assigns it to `discountPriceLabelTV.text`. In both places the local is named `strs`. The first branch produces "X% discount on N or more items ". The second produces "Discount (X%) for quantities over N". The comments above each one already explain how the two wordings differ, but the variable name gives no hint of what it holds.

I'll rename both locals to `discountLabel`. Each one is scoped to its own block, so reusing the name causes no clash. I won't merge the two branches into a shared helper. Their wording is deliberately different, and this is meant to be a naming cleanup, not a change in behaviour. The string concatenation, the `!!` accesses and the quantity threshold check against `st_discount_min_qty` all stay as they are. The sibling adapters get the same treatment, with locals like `bckImage`, `format0` and `dbl` renamed, which keeps naming consistent across the codebase. A test, or just a manual check, should confirm that both label formats render exactly as before, for example "10% discount on 4 or more items " and "Discount (10%) for quantities over 4".